The lost-cards screens still refer to the old card/section enum and the old tontine handle type, while the rest of the app now uses a unified navigation route type and a shared account summary type for what loadTontine returns. These screens should use the same types as everything else, so the project compiles against a single definition of screen destinations and of the tontine data handle. Behaviour must not change: each screen keeps the same destination (FICHE or REGLAGES), the same remembered-content keys and the same group structure.

In this file, each screen body picks a destination with a local card variable of type Section, set to Section.FICHE in three places and Section.REGLAGES in the filtered-list screen. Two bodies also unpack the LabelPair from TontineScreens5.loadTontine. They cast first to JSONObject and second to TontineHandle, and that handle is later used as a key of the remembered content lambdas. The rest of the project has moved to ScreenRoute for destinations and to AccountSummary for the second element of the pair. So these casts and declarations have to follow, or the file fails to compile, or the handle cast fails at runtime if loadTontine now puts an AccountSummary there.

I only swap the types. Section becomes ScreenRoute with the same constant names, FICHE and REGLAGES, and TontineHandle becomes AccountSummary at both unpack sites. I do not touch the startReplaceableGroup keys, the dirty-flag masks, or the order of the remember calls. The comments warn that reordering those calls or making one conditional would hand states to the wrong slots, and a type rename has no reason to disturb them. I could have changed loadTontine to return a typed pair, but that widens the change into TontineScreens5 and its other callers for no gain here.

The main thing to check is that ScreenRoute really defines FICHE and REGLAGES with the same meaning. I also need to confirm that AccountSummary still works as a remember key, since its equality decides whether the content lambda is rebuilt. A class with structural equals would rebuild less often than an identity-compared handle did. That is probably fine, but I still need to look at its definition. The tontine may be null and is handled further down, and the handle's nullability should be unchanged by the rename. Whatever consumes card, probably a shared scaffold or navigation component, must now accept ScreenRoute, and I should check that no other file in this package still imports Section or TontineHandle.

A test should open each lost-cards screen and assert that the highlighted destination is FICHE, or REGLAGES for the settings list. It should also load a tontine through loadTontine and check that the handle casts to AccountSummary without a ClassCastException.